The test App harness only offers signIn, which always logs the user in. Tests of the start screens need a registered, confirmed user who is still signed out, so that login, forgot-password and reset can be exercised from the real UI as a new user meets them.

Right now signIn on App does two things inside one runBlocking. If no backend user has the email, it registers through AuthRepository and confirms with the token taken from the last mail. Then it logs in with auth.login and returns the user's id. A test that wants an existing but signed-out account, such as typing a wrong and then the right password on the login screen or following a reset-password link, cannot get one. Copying the register-and-confirm steps into each test would duplicate the mail-token parsing.

I'll split the first half into its own function, account(email, password), that only registers and confirms, and keep the same "none with this email" guard so calling it twice is harmless. signIn then calls account and goes on to log in and return the id, so existing callers keep working. New tests can use it from the before block, for example App { account("anna@example.org") }. Those tests should check that the login screen appears, not the shell.